The grid code is hard to read because of several poorly named identifiers. One setter has a misspelling ("Iinvalid"), a parameter is written in constant case, and some locals carry meaningless names such as vall, cellData1, pare, item1, theme2 and r. Rename them so the code reads clearly, with no change in behaviour, and make the public listener setter on the grid state spelled correctly.

This is a naming cleanup. In SmartGrid, setFilterType takes a parameter called FILTER_TYPE. That looks like one of the class's constants, so it is easy to confuse with FILTER_TYPE_TEXT or FILTER_TYPE_DISTINCT. I'll call it filterType. The list in getColumnValuesFilter is named vall; it becomes values. setOnTableInvalidInputListener forwards to GridState.setTableIinvalidInputListener, whose name has a typo. That is the one public name involved, so renaming it means changing the GridState declaration together with every caller. The SmartGrid forwarder is one. I still need to search the project for other callers, because any I miss will break the build.

The other files get the same treatment. In GridExpandableAdapter, cellData1 becomes cellText, pare becomes option and item1 becomes rowItem. In FilterBoxControl, theme2 becomes theme and the runnable r becomes searchTask. Inside the FilterBoxControl constructor, the parameter named theme now shadows the field, so the assignment has to stay this.theme = theme. I'll also check that every other reference in the constructor resolves to the same ThemeManager instance. It does, because the field is assigned from that parameter. Behaviour does not change: the one-second postDelayed, the TreeSet ordering and the spinner matching all stay as they are. No new test is needed. A successful compile plus the existing grid tests covering the invalid-input listener path are enough.